The application class no longer lines up with the rest of the app. It calls helpers under names that the networking, logging, locale, toast, theme and crash-reporting code does not offer. The screens now being rebuilt reach the application through static accessors that it lacks: the instance, an application context, the injected component and the WeChat API handle. The privacy-consent state also has no home on the application. The app should build and start with the same setup order as today, and expose what those screens need. All startup work must still run.

Today `onCreate` runs its startup in a fixed order. It installs the Rx error handler, then crash reporting and the logger, then an uncaught-exception handler that only logs. After that it applies the stored night mode and base theme, sets up toasts and networking, and calls `initComponents`, which ends with the `CountSync` push. Each step goes through a helper whose name does not match what the project provides. `RxErrorHooks`, `AppLogger`, `AnalyticsTracker`, `LocaleHelper`, `ViewUtils.install` with a `ToastUtils` instance, `ApiClientFactory.config()` and `StoragePaths.dir()` are examples. So I am pointing each call at the real entry point: `RxJavaPlugins.setErrorHandler`, `Logger`, `FirebaseApp.initializeApp`, `LocaleUtils.isCurrentSimplifyChinese`, the hjq `ToastUtils.init`, `ApiClientFactory.getClient()`, `StoragePaths.getLogDir()`, `ErrorReporter.INSTANCE.attach` and `ThemeHelper.INSTANCE.applyBaseTheme`. The `UrlFilter` and `CacheInterceptor` calls also become `addExtension`/`removeExtension` and `getInstance().init`. I keep the order the same, because the comment on the uncaught handler relies on it coming after crash reporting.

`initComponents` currently lists a long run of setup inline. It covers the locale, a throwaway `WebView` to load the provider, `SystemInfoStore`, `SlotRegistry`, `ComponentProvider`, `ScreenMetrics`, `ResourceSource`, a `DeviceKeyMonitor`, and `LayoutRegistry` with raw layout ids. I move all of that behind `AppDelegate().onCreate(app)` rather than fixing each name in place. That class is meant to own this setup, and keeping two copies would let them drift apart. The risk is silent loss: every step now inline has to be present in `AppDelegate`, and I still need to check that. The `CountSync` registration stays after it, as before.

The rebuilt screens probably call `App.getInstance()`, `App.appContext`, `App.getAppContext()`, `App.context`, `App.component` and `App.wxApi()`. They come in both Kotlin and Java spellings, so the companion has to serve both. That raises JVM name clashes. The `lateinit instance` getter would collide with an explicit `getInstance()`, so I rename its getter with `@get:JvmName("requireInstance")`. The `appContext` property getter would collide with `getAppContext()`, so it gets `appContextValue`. `component` casts `generatedComponent()` to `AppComponent`. The WeChat handle reads from `SocialLoginHelper.wechatApi` and stays nullable, since login may not have set it up.

The instance property `activityRef` becomes a private `activityReference` with `setActivityRef` and `getActivityReference`. The setter keeps its existing name for whatever records the last resumed activity. That frees the name `activityRef` for a static companion property that returns the application itself, which some caller apparently expects. I want to confirm that no caller still reads the old instance property expecting a `WeakReference`.

Privacy consent gets `needPrivacyAgreement()`, which is the negation of `ReaderSettings.agreePrivacy`, and `onPrivacyAgreed()`, which sets it to true. `allowCnLocale` keeps its three conditions: a China package region, current simplified Chinese, and the translation prompt not disabled. It now reads the property as `translationPromptDisabled`. I also add a plain `context()` returning `this` for older call sites.

A test should pin down several things. Every companion accessor other than `component` and the WeChat ones should return the same object as `instance`. `component` should be the component the application was injected from. `needPrivacyAgreement` should turn false after `onPrivacyAgreed`. `setActivityRef` and `getActivityReference` should round-trip. Finally, `allowCnLocale` should be false whenever any one of its three conditions fails.